Every service lookup through ServiceManagerRegistry.getService needs a cast back to the very class that was passed in, and the settings value read from those services is cast again. This clutters the flight transaction generator code. Lookups should return the requested type directly.

In loadData, the closure wraps ServiceManagerRegistry.getService(FlightTransactionGeneratorServiceManager.class) in a cast to FlightTransactionGeneratorServiceManager before calling createStatisticForFlightTransactions. When filling insert.processingSettings, it casts the service again and then casts getSettings().getValue() to FlightTransactionGeneratorSettingsComplete. The class argument already names the type, so the casts only repeat information. The cause is probably that getService returns a general service type rather than one tied to its Class parameter. I'd rather make the lookup typed by that parameter than add a helper for each manager, because a typed lookup fixes every caller at once. The same pattern appears in the sibling closure, in SettingsFlightConfig and in FlightTransactionGeneratorInsert, so those need the same cleanup.

The behaviour should not change. The call order stays the same, n.setValue(true, 0L) still runs only after createStatisticForFlightTransactions returns, and the settings are still fetched afterwards. Dropping the value cast relies on getSettings() now yielding a node typed to FlightTransactionGeneratorSettingsComplete, and I still need to confirm that. A mismatched registration would probably still fail with a ClassCastException, only now at the implicit cast. The main check is that everything compiles without unchecked warnings. A test should pin down that loadData sets the node to true and fills processingSettings from the service.